On the encyclopedia and viewpoint detail screens, liking a comment after a second page of comments has loaded makes comments show up twice when the list is paged again. Each comment should appear exactly once, whatever page was loaded before the like.

In FoundBaiKeDetailsActivity, bkCommentLikeLike reloads the comment list at the current pageNum instead of page 1, unlike the cancel path. A reload at page 1 replaces the list. A reload at a later page probably appends, so comments get duplicated once paging goes on. FoundGuanDianDetailActivity has the same gap in its comment-change callbacks: they reload without resetting pageNum. I reset pageNum to 1 before each reload, because that matches the refresh and cancel paths, and I update the field's comment to say it resets after each comment change.

The test has to reach page two the way a user does, by pulling up at the bottom of the refresh layout. The Rows helper has no way to do this yet, so I add pull(layout, dy). It dispatches a down event, two moves and an up event through the root view. For an upward pull it starts 10 px above the layout's bottom edge, and for a downward pull 10 px below its top. The test stores 11 comments, pages to the second page, likes the newest comment, and pages again. It then asserts that "第1条" appears exactly once on both screens.